The hand-written Moshi adapters import com.squareup.moshi.internal.Util under made-up aliases. In the LibraryStyle adapter it is imported twice, once as JsonUtil and once as JsonExceptions, and the other adapters also call it JsonExceptions. A reader sees what look like two separate helpers, one for annotation constants and one for errors, when both names are the same Moshi class. I want every adapter to refer to that class by its real name, with one import per file. Parsing behaviour, error messages and the reported property and JSON-key names must not change.

Right now the LibraryStyle adapter imports com.squareup.moshi.internal.Util twice with two Kotlin aliases. JsonUtil is used where the adapters are built, to pass NO_ANNOTATIONS to moshi.adapter for the string, list-of-LibraryStyleModel and primitive boolean adapters. JsonExceptions is used in fromJson for the unexpectedNull calls on an explicit null and the missingProperty calls after endObject. LibraryStyleModelJsonAdapter does the same with both aliases. The smaller adapters (WebAction_LogEvent, WebAction_Close, WebAction_Buy, BackgroundListResponse) import Util only as JsonExceptions.

The real problem is naming. Two aliases for one class suggest two different classes, and JsonExceptions suggests a dedicated exception type that doesn't exist. Anyone checking where unexpectedNull comes from has to trace the alias back to the import to find that it is Moshi's internal Util. Importing the same class twice under two names is also an easy thing to copy into new adapters. Each new adapter would then get its own set of names for the same helper.

I could keep a single alias and standardise on JsonExceptions everywhere. But that still hides the real name and fits poorly for NO_ANNOTATIONS, which has nothing to do with exceptions. A plain import of Util with no alias is the most honest option. Nothing I can find in these files clashes with the name Util. The other imports are JsonAdapter, JsonReader, JsonWriter, Moshi, Types and textutil.Strings. Before I finish, I still need to check the files I'm not touching directly for a local class or import that could shadow it.

This is a rename at the source level only. Every call keeps its arguments exactly: unexpectedNull("imageUrl", "image_url", reader), missingProperty("modelType", "model_type", reader), unexpectedNull("productId", "id", reader), and so on. So the error messages still report both the Kotlin property name and the JSON key. The control flow stays the same too:
- an explicit null fails at once
- a missing key fails only after the object is consumed
- duplicate keys overwrite
- unknown names are skipped
- params in LogEvent may stay null

The chained forms, where throw Util is on one line and .missingProperty is on the next, must still compile to the same call. That only needs the receiver renamed.

The edit has to cover the LibraryStyle and LibraryStyleModel adapters, where both aliases collapse into one import, and the four single-alias adapters. Other adapters in the project probably use the same aliases. I'll search for "as JsonExceptions" and "as JsonUtil" so none are missed. A leftover reference would fail to compile, which at least makes any miss easy to spot. The comments that mention missingProperty don't name the alias, so they stay as they are.

Tests should pin down the behaviour that must not move. For LibraryStyle, one test per field covers both failure paths: a JSON object with "image_url": null should raise the unexpected-null error naming imageUrl and image_url, and an object missing "models" should raise the missing-property error. The "paid" field deserves a case of its own because it goes through the primitive boolean adapter. Similar checks should cover LibraryStyleModel's model_type and model_url, Buy's "id" mapping to productId, and the BackgroundListResponse null and missing paths. A round-trip test on valid input confirms the NO_ANNOTATIONS adapters still resolve the same way.